The catalog cache is read under several different method names: some code calls `get`, some `getItems`, some `getNewsList`. Writes go through a plain `put`. The source-page state also keeps its list of news items in a field called `playerListener`, which reads like a callback rather than a list. The news id field on parsed items has a confusing name too. This makes the player's queue logic hard to follow and easy to get wrong. I want one clear, consistent way to read and write cached catalogs, and clear names for the source news list and item id. Behaviour must stay exactly the same.

The player manager builds its queue from one of four places, depending on `currentType`. HOME reads the catalog cache by `categoryId`, HISTORY reads `newsItems`, SOURCE reads the last source state from `PlaybackTracker`, and SEARCH reads `cachedItems`. It does this in several spots: picking the item at an index, loading more home items, opening a category, clearing the active flag when the category changes, and building the previous and current queues. Every HOME path calls `catalogCache.getItems`, and every SOURCE path reads `getLastSourceState().playerListener`. The parser and other callers reach the same cache through `get`, `put` and `getNewsList`.

The real problem is naming, not logic. Three getter names for one lookup mean a reader cannot tell whether they behave the same. A list field named `playerListener` sits next to a real `PlaybackListener` in the tracker, which invites confusion. So I'm settling on one accessor pair for the cache, `getCatalog` and `putCatalog`. I'm also calling the source state's list `newsList`, which is how the tracker's `CatalogState` now declares it. I could keep the old names as thin delegating aliases so fewer call sites change. That would keep the ambiguity alive and leave two names for readers to wonder about, so I'm renaming every caller instead.

In this class the edits are mechanical, and each condition stays as it is. The HOME branch of item selection still checks that the cache exists, that the catalog is non-null and that it is non-empty before calling `get(index)`. `openCategory` still returns early when the catalog for `catId` is null. The SOURCE branch of the previous-queue switch still calls `PlaybackTracker.reset()` and then reads the last state only when it is non-null. `loadMoreHome` still triggers only when `newIndex` equals the list size minus one. It also still decides `hasNext` by comparing the size before and after the load.

There is one behaviour I have to keep. The parser clears a cached catalog in place when `clearExisting` is set and a non-empty reply arrives, and then appends to that same list. The player also hands these lists straight to `PlayController.updatePlaylist`. So `getCatalog` probably has to return the stored list itself and not a copy. Otherwise in-place updates would stop reaching the player, and the size comparison after a page load would read a stale list. I'll check the cache implementation to be sure the renamed getter keeps that identity.

Beyond this class, the parser needs `get`/`put` replaced with the new pair. `PublisherLoader` and `HomeNewsPageFragment` need the same change, and the item id field becomes `sid` wherever it is set or read, including the placeholder ad items. Any remaining caller of the old cache names or of `playerListener` will fail to compile. That is useful here: a full build shows me every site I missed. I still need to grep the rest of the project for `.id` on `NewsItem` and for the old method names.

A test should pin down several things. After the parser fills a catalog, `getCatalog` returns the same list instance the parser filled. `openCategory` with an uncached id changes no state. `loadMoreHome` sets `hasNext` to false when the size does not change and to true when it grows. In SOURCE mode, the queue passed to `updatePlaylist` is exactly the last source state's `newsList`. Parsed items should also carry the reply's `sid` in the renamed field.